In release builds, YYApp installs the old crash handler from the com.duowan.mobile.service package. Crash handling should move to the shared com.yy.mobile.crash CrashHandler so that this app reports uncaught exceptions the same way the other YY mobile components do.

Today YYApp checks bDebug, and when it is false it takes the current default uncaught exception handler. It wraps that handler in com.duowan.mobile.service.CrashHandler, passing both the previous handler and the context, then installs the wrapper as the process-wide default. The request is to use the com.yy.mobile.crash CrashHandler instead. Its constructor probably takes only the previous handler, so the context argument goes away. I keep the exceptionHandler field and the rest of the chaining as they are. The new handler should keep forwarding to the saved eh, which I still need to confirm.

Other things need checking. Whatever the old handler did with the context, such as finding file paths or package info, now has to happen somewhere else. It may need its own initialization elsewhere. The build also has to depend on the module that provides com.yy.mobile.crash. Any other callers of the old CrashHandler probably move at the same time. A test should check that a release-mode app installs the new handler as the default. It should also check that the handler hands the exception to the previous handler, and that debug mode leaves the default handler untouched.